Our Robolectric tests check "which screen did this activity just open" in three different ways. BrowseTest spells out assertEquals on the intent's component class name every time. AccountTest has its own private assertOpened helper, and StartTest has a private assertOpens helper, and both of those do the same comparison. The result is noisy, inconsistent assertions across the suite. I'd like one shared way to assert that an intent opens a given screen, used the same way in every test class. Behaviour should stay identical, and future tests should not need to copy the check again.

Right now every navigation check in BrowseTest is a full assertEquals of SomeScreen.class.getName() against the intent's getComponent().getClassName(). This appears after card clicks on the madah list, sabks, matn, search and favorites screens, and after the back buttons and onBackPressed that return to MainMadahList. AccountTest does the same comparison through a private static assertOpened(Class<?>, Intent), and StartTest through a private static assertOpens(Class<?>, Intent). The bodies are identical. There are three spellings of one idea, and two of them are the same helper under different names.

The cause is simple. The check was never put in the shared test utility class, AppTesting, which already holds open, started, useServer, useNoServer and waitFor. Each test class solved it locally. AppTesting is already statically imported everywhere, so it is the natural home. I'll add a public static assertOpens(Class<?> screen, Intent intent) there with a short doc comment, and add the static import of org.junit.Assert.assertEquals that it needs. I'm going with the name assertOpens instead of assertOpened because StartTest already uses it and it reads naturally next to started(...): assertOpens(MainMadahList.class, started(show)).

I considered two other routes. One is to make AccountTest's helper package-visible and call it from the other classes. That would tie BrowseTest and StartTest to AccountTest, which is the wrong direction. The other is to leave BrowseTest inline and only merge the two private helpers. That would keep the noisiest file noisy. Centralising in AppTesting avoids both problems.

For edge cases, the helper keeps the exact semantics. If started(...) returns null, or the intent has no component, the comparison will throw a NullPointerException just as the inline code does today. That still fails the test, so I won't add special null handling. Wrapping the call with a nicer message is tempting, but it would change failure output for no real gain. The comparison stays on the fully qualified class name, so same-named classes in other packages still don't match. In BrowseTest, several places keep the intent in a local variable, next, because they go on to check extras such as "Name", "Sabk", "ID" and "Title". Those stay as they are; only the class assertion changes.

Other required changes: delete assertOpened from AccountTest and rename its call sites, including the loop over back-button targets. Delete the private assertOpens from StartTest, because it would otherwise shadow its own static import of AppTesting.assertOpens. Add the static import in all three test files. StartTest and AccountTest may still use assertEquals elsewhere, so I'll leave their imports alone. Nothing outside the test sources changes.

There's nothing new to test here. This is a refactor of test code, and the check is that the suite behaves identically. Every BrowseTest, AccountTest and StartTest case that passed before should still pass. A wrong target class should still fail with the same expected/actual class-name message that assertEquals produces, so failure reports stay readable.